Tidy up a few readability problems in the bitmap and drawable code. It reads matrix translation values through bare numeric indices, keeps a needless temporary variable when parsing the tile order, and uses a misleading parameter name in the drawable wrapper's state-change override. Behaviour should stay the same.

In BitmapManager, the layer transform's values are copied into mvals and the translation is read as mvals[2] and mvals[5]. Those raw indices only make sense if you remember the layout of Android's 3x3 matrix. Matrix.MTRANS_X and Matrix.MTRANS_Y name exactly these slots, so I'll use them. The values are the same, so x, y, dx and dy come out as before, including the later subtraction of w/2 and h/2.

In the static spec parsing, each digit goes into a local v and is then stored in tileOrder[j]. I'll store the character minus '0' directly. The pre-increment of i still happens once per iteration, so the characters read don't change. In DrawableWrapper, onStateChange's parameter is named prevState, but it holds the new state being forwarded to wrapped.setState. Renaming it to state matches what it carries. No test should change. Existing rendering and tile-order parsing tests should still pass.